When the chat screen opens on a conversation that already has messages, it should show that history without sending the referral again, so the user never gets a second greeting from the server. History loading also needs to be in step with the live message subscription, so that messages arriving while the screen opens are neither missed nor shown twice. Today the screen loads history itself, separately from the chat processor that handles sending. It should use the processor's history and paging state instead, and still open a brand-new conversation with the referral when there is no history.

Right now `ChatViewModel.start()` gets the session token and calls `startSessionUseCase.start()`. It then fetches one page with `chatRepository.fetchMessagesTask` from `Long.MAX_VALUE`, sets `nextOffset` from that page and stores the messages. Only after all that does it launch the collector that follows new messages and marks the connection CONNECTED. This has two problems. The screen does its own session start, which probably opens the conversation and sends the referral again even when the conversation already exists. It also fetches history before the live subscription is up, so messages in that window can be lost. And the chat processor in `dependencies.chatProcessor`, which already owns drafts and sending, keeps a separate idea of the history and the sync point.

My plan is to keep the token call and launch the live collector first. Then I wait on `subscribeToWebSocketConnectionStatusChangesUseCase.status.first { it }` so nothing is loaded until the web socket carries the subscription. After that I run the processor's dispatch lambda, `processor.DispatchProcessLambda()`, which loads the history into the message store and sends the referral only when the history is empty. I set `nextOffset` from `processor.lastSyncMarker` and emit the store's current messages, with `hasMorePages` true when that marker is not null. Calling the repository directly would be simpler, but it would leave two owners of history and paging. The processor's name is unclear, but it is the entry point the processor exposes.

For edge cases: if the socket never reports connected, the wait suspends and the loading flag probably stays on, so I still need to check how the socket status behaves after reconnects. Messages that arrive through the live collector and are also in the loaded history must not show up twice. The test should set up an existing conversation with one greeting and start the screen. It should wait until loading ends and the old text appears, then check there is exactly one `QuickButtonsTemplate` both locally and on the server.